The compact free-day list item still draws its entries through a separate free-day entry path, which reorders the click handlers and drops one of them. Compact items should render with the same free-day card as the other lists, so taps, actions and dividers behave identically.

Right now the compact item calls FreedayComposables.freedayEntry. That is a thin bridge to the Kotlin FreedayComponents.freedayEntry. Its comment says the clicks arrive in the order freedayCard takes them. It then reorders them, passes null for one callback slot, and never forwards onLongClick. It also rewrites the changed and defaults masks with hand-made bit arithmetic. This extra layer is fragile: a mistake in that remapping sends a tap to the wrong ClickDispatcher without anyone noticing. The argument list already matches freedayCard, so the cleanest fix is to call freedayCard directly with the same arguments, tags 19 to 22 and masks 64, 0, 17329. I would not patch the remapping instead.

The other freedayEntry callers need the same switch: FreeDayListItem, AgendaListItemLambda and CardLambda. After that, the bridge, the Kotlin freedayEntry, freedayBody and their now-unused imports can all go. The onLongClick slot carries a callback here, so what reaches it changes from the old behavior; that needs a look. A test should tap each action on a compact item and check that the expected dispatcher tag fires. It should also check that the divider follows showDivider.